The DNS answer callback, and the service code around it, depend on small in-house helper packages for null-parameter checks, list joining, string concatenation, notification wrappers and task scopes. These duplicate what the Kotlin runtime, the JDK and AndroidX already provide, and they are one more thing to keep in step. The code should use those standard libraries directly. DNS results, error codes and the null-argument guards must behave exactly as they do now, so the resolver path and the VPN service do not regress.

Today `DnsAnswerCallback` guards its `answer` and `error` arguments with `Checks.checkParameter`, and in the address-list branch it joins the host addresses with `CollectionHelpers.joinToString(list, "\n", null, null, null, 62)`. The rest of the callback routes results. With rcode 0 it calls `context.success`, and with any other rcode it calls `context.errorCode(rcode)`. On errors, an `ErrnoException` cause is turned into an errno code, and any other cause goes through `signalError`. None of that routing needs to change. Only the helper calls do, in the same way the sibling classes `ErrorLatch`, `ServiceIntents`, `ActionReceiver` and `NotificationController` move to `Intrinsics` and AndroidX.

For the null guards, I use `Intrinsics.checkNotNullParameter` with the same parameter names, so the failure message still names "answer" or "error". I still need to check whether the old helper threw the same exception type as `Intrinsics`, which throws a NullPointerException. For the join, I read the trailing 62 as a defaults mask that leaves only the `"\n"` separator active, with no prefix, postfix or limit. That makes `String.join("\n", list)` the plain JDK equivalent and avoids pulling in a Kotlin collection helper from Java. An empty list still yields an empty string. `String.join` needs API 26, but `DnsResolver` itself only exists from API 29, so this class never runs below that level.

Any leftover references to the removed packages in files I haven't touched still need a look, or the build breaks. Tests should cover these cases. Several addresses produce newline-joined text with no trailing separator. An empty list produces "". A nonzero rcode reaches `errorCode` and does not call `success`. A null answer or error still fails fast, with the parameter's name in the message.